The OSD info settings screen, where users turn date, week, battery, time-zone and custom labels on or off and preview the video, no longer builds against the app's current resources, device-setting manager, channel and device-setting models, and player view model. It needs to build and run again against those, with no change in what the user sees. Two behaviours must hold: the time notice over a fisheye preview must still show the shortened weekday, and entering the device password must lead to the result this screen waits for, so that a stopped preview restarts.

This activity still imports its colour, id and string resources from the old filter-code and res holders. It reads fields like isSupportFishEye, isSupportDualStitch, isSupportCorridor and playerHeightWidthRatio on the device setting as properties, and channelID and isActive on channels the same way. It calls getDeviceSetting and getDeviceSettingById on DeviceSettingManagerImpl, and bindDevice and a set of getter methods on the view model. The types it depends on now expose those members differently. The resources live in the app's own R class. The capability checks and the player ratio are functions. The manager's lookups are getDeviceById and getDeviceForSettingById. The view model gives videoViewLiveData, statusLiveData, authResultLiveData, isPlayerStopped and playerStatus as properties, and starts playback with initPlayer. The sibling fragment and the password controller are being moved onto the same resources and APIs, so I follow that direction here rather than keeping compatibility wrappers.

The resources are referenced throughout as ColorRes, IdRes and StringRes. So I keep those names as import aliases for the R.color, R.id and R.string classes, and the use sites don't change. The base class now asks for getStatusBarColor instead of getStatusBarColorRes. The edit screen is opened through start, not launch. getClassName is no longer available, so I use javaClass.simpleName as the fragment tag. That has to be the same string in osdFragment's lookup and in both replace calls (initial load and channel switch). The comments rely on every fragment sharing one tag.

Password entry is the one place where more than names move. devReqAuthenticatePwd sends the password to viewModel4. The observer that reacts to the result, calling restartPreviewIfStopped or handling failure, is on viewModel2's authResultLiveData. Routing verification through viewModel2 ties the request and the observed result to the same object. It does become a safe call, so if viewModel2 is null the password is silently dropped instead of going elsewhere. That is in line with how the rest of the activity already treats viewModel2.

The notice text used a setNoticeText helper on VideoCellView. I write the text straight into the cell's mNoticeText view, with the same replacement of the full weekday by its alias. A null cell or a null text view just skips it, as the old null-safe call did.

The null handling of the capability checks has to stay exactly as it is. Turning property reads into calls doesn't change the nullable comparisons. A null deviceSetting still gives 0.5625 from videoRatio. It still falls through to 0 in onGetVideoDisplayRatio and to scale mode 0, because those branches test "== false". And onGetPreviewMainRatio still falls back to 0. Likewise `viewModel2?.isPlayerStopped == false` stays false when there is no view model, so the channel-switch filter for a stale status 6 behaves the same. The order in onChannelSelected stays as it is: stop, mark as background, re-bind through initPlayer, set isSwitchingChannel. So does enabling the orientation listener only around the initial initPlayer call.

A test should cover several things. After loading and after a channel switch, osdFragment returns the fragment currently shown. A status 6 that arrives while switching, with the player still running, only clears isPlaying. A successful password check restarts a stopped preview. The display ratio and scale mode match the corridor, fisheye, dual-stitch and null-setting cases. On a fisheye device with a positive play time, the notice shows the abbreviated weekday.